Modifying a BU whose port rows lack a "bondpfename" parameter fails: the code calls getValue on a missing param and throws. A missing PFE name should just be treated as empty, so that the BU modification still goes through. Creating a BU has the same problem.

In the modify bean, the loop over buPO.getPortList() builds the param names from the lowercased port name. It calls rows.getParam(... + "bondpfename").getValue() directly. The comment even says the param must exist or getValue throws. When the row has no such param, getParam probably returns null, and the whole modify fails with a null pointer before any port's bond PFE is updated. The elecdir handling in TECreateBUBean already checks for null and uses a default. I'll do the same here: fetch the Param once into a local, and pass "" to getPFENeName when it is null. I won't wrap the call in a try/catch. I'll also fix the comment so it describes the new behaviour.

The same unguarded call exists in TECreateBUBean when it builds the ports, so I'll fix that too. I still need to check that getPFENeName handles an empty name sensibly. The bondslm and bondpfe lookups are left as they are. A test should run both the modify and create paths with "bondpfename" absent and confirm that the ports are still set and no exception is thrown.